The ViewModel key factories, PhoneNumber2FAViewModelKeyFactory among them, use unclear names: an e_2 annotation and a Preconditions.f null check. That makes them hard to read and hard to match against the Dagger runtime API. They should use Dagger's readable, documented names, with behaviour unchanged.

Right now PhoneNumber2FAViewModelKeyFactory imports and applies dagger.internal.e_2 as its class annotation. Its static provideKey() wraps PhoneNumber2FAViewModelModule.KeyModule.provideKey() in Preconditions.f. Both names are unclear, so nobody can tell from the code what the factory guarantees. The intent is clear enough, though. The annotation is probably the marker for generated factories. The f call is probably the null check applied to a @Provides return value. I'm switching to DaggerGenerated and Preconditions.checkNotNullFromProvides, which express exactly that. I'm not wrapping the odd names behind aliases, since that would only add indirection.

The same pattern repeats across the other key factories: SignUp, Payment, TwoFactorInfo, SelectBank and more. SelectBank also implements h_2 and calls q_2.f, which map to Factory and Preconditions. All of them should change together so the codebase stays consistent. Some doc comments still mention Preconditions.f and need a look. A test should check that provideKey() returns the module's key string unchanged and that get() matches it.